The play-time tracker's two A-B repeat accessors are called getStartTime and getEndTime, but they return no start or end timestamps. One returns the real time played in the current report interval with A-B repeat on, which is sent as the loopback play time. The other returns the media time covered in that interval. Anyone reading the video player's reporting calls to the cast controller could take these for position markers and pass or interpret them wrongly. The accessors should carry names that say what they hold. The values and what gets reported must stay exactly the same.

In the video player activity, `loadingIndicator` (probably a `PlayTimeTracker`) is read through `getStartTime()` and `getEndTime()` in four places. `playingRatioStatus` gets `getStartTime()` next to `getPlayTime()`. Both `endContent` calls, in the branch where `playTimeLatest` is reset to 0 and in the branch before it, pass `getLodTime()`, then `getStartTime()`, then `getEndTime()`, then `0L`. `playingContent` passes `getStartTime()` and `getEndTime()` right after `playbackSpeed`.

The tracker's own javadoc settles what these return. The first is the loop real time, backed by `loopTime`. The second is the loop media time, backed by `loopMediaTime`. So the problem is only the names, and the call sites read as though they send A-B boundary positions. I'll rename them to `getLoopTime()` and `getLoopMediaTime()` so that each matches its field and its comment.

I'm choosing a plain rename over other options. I could keep the old names as deprecated aliases, but that leaves the misleading names callable. I could rename only at the activity side with local variables, but then the tracker still advertises start and end. A rename makes every caller fail to compile until it is fixed, so nothing keeps using the old meaning by accident. Each method still calls `closeStretch()` before returning, so the side effect and the returned values stay the same. The argument order in every cast controller call also stays the same: the loop time goes where the old start value went and the loop media time where the old end value went. I'm not touching the `getVodTime()`/`getMvodTime()` arguments, even though they look repetitive. That belongs to a different question.

Beyond the four activity call sites, the tracker itself and its test have to change. Any other caller of these two methods in the project needs a search, because the old names are generic enough that other classes may have their own `getStartTime()`. I must be careful to rename only calls on the tracker. The cast controller's parameter names for these slots probably deserve a look too. If they are called start and end there, the same confusion moves one layer down, although that is outside this file.

For the test, `PlayTimeTrackerTest` already turns A-B repeat on, starts, and plays 4000. It then expects 4000 for the loop real time and 8000 for the loop media time, and after `reset()` it expects only the total to survive. I'll switch those assertions to the new accessor names and leave the expected numbers as they are. The test then shows that the rename changed no values and still separates real time from media time under repeat.